The team search screen has three problems. First, the static start method keeps the calling activity's Context in a static field, so that activity is held in memory after it finishes. Second, the search text goes into the query URL unescaped, so spaces, '&', '#', '/' or non-ASCII characters give broken or wrong queries. Third, an empty reply body crashes the screen with a null dereference, both for the search query and for the other request handled the same way. The screen should hold no finished activity, should send any search text intact, and should ignore empty replies rather than crash.

At the moment `start(Context)` assigns the incoming context straight to the static `mContext`. The Javadoc admits it lives until the next start call and is not released when this activity finishes. If the caller is an activity, that activity can't be collected after it finishes. I'd rather keep the field than remove it, because other code in the class probably reads `mContext` and I'd need to check each use. Storing `context.getApplicationContext()` solves the retention and keeps the type. I still need to look over the readers of `mContext`. Anything that needs an activity context, such as inflating themed views or showing dialogs, would behave differently with the application context. `startActivity` itself still uses the original context, so launching is unaffected.

`sendQueryRequest` puts the raw text into `GROUP_QUERY_URL` through `String.format`. Reserved characters split or truncate the query, and a '%' in the text could be misread downstream. Wrapping the text in `android.net.Uri.encode` escapes everything except unreserved characters, so spaces become %20 and Chinese text becomes UTF-8 percent sequences. The server probably decodes these correctly, but I should confirm it doesn't expect '+' for spaces. Only the format argument gets encoded, not the whole URL.

In the response handler, `new Gson().fromJson(json, TeamInfoVo.class)` returns null for an empty body, and both branches then read `resultObj.error` right away. I'll add a null check that returns early in each branch. That is a silent ignore, with no toast, which matches how the error text "null" is already treated as no error. I'll update the comments to say so.

Tests should check four things. Start with an activity leaves `mContext` holding the application context. A query containing a space, '&' and non-ASCII text produces a correctly encoded URL. An empty reply body leaves the activity running in both branches. An ordinary error reply still shows its toast.